The RW5 export's GT record should give the time an observation began, not when it ended. Nothing currently guards this, so a regression could quietly shift every exported observation time. A check should pin the start-time behaviour.

The RW5 tests already confirm that point PNS1 appears in the output, but nothing checks the timing in its GT record. The GPSCoordinate row stores a UTCTime, and the test comment treats that stored value as the observation's end. So the exporter probably has to work back from UTCTime to the start of the observation. I still need to look at how it does that and where the duration comes from. If it printed UTCTime as-is, the GT record would be off by the length of the observation, and nothing would flag it.

I don't want to re-derive the GPS week and seconds-of-week arithmetic inside the test. Instead I set UTCTime to 10:16:40 with a plain SQL update, run the screen(201) export through ActivityRW5ExportParams, and assert the exact prefix "--GT,PNS1,SW2400,ST123300000,". That string stands for a start of 2026-01-05 10:15:00. If ST is in milliseconds, which seems likely, an exporter that used the end time would produce a different value and fail the test. Cases that cross midnight or a week boundary are left for later.